The shared foundation utilities still live under a Sonargraph-specific package, com.landavex.sonargraph.foundation. They are meant to be a product-neutral layer under com.landavex.foundation. Consumers in the core controller and language-provider code need to refer to them there so the foundation can be shared and builds resolve.

This controller class in com.landavex.sonargraph.core.controller.system pulls several foundation types from com.landavex.sonargraph.foundation: DefaultWorkerContext and IWorkerContext from activity, EventManager from event, and OperationResult, OperationResultWithOutcome, Pair and StrictPair from utilities. The foundation layer is being moved to com.landavex.foundation while keeping its subpackages and class names. Once that move lands, these imports no longer resolve. Only the package prefix changes, so no code below the imports needs touching. I keep the explicit single-type imports and don't switch to wildcards, which keeps the edit mechanical and consistent with the rest of the file.

The same rewrite applies to the sibling controllers in this package and to the C# and C++ settings controllers, including the static import of StringUtility.LINE_SEPARATOR. I must not touch com.landavex.sonargraph.core.foundation, a separate package that happens to share the word. I probably still need to check other files, build descriptors and reflective or string references for the old prefix. There is no behaviour to test. A full compile of all modules is the check, together with a search that finds no remaining com.landavex.sonargraph.foundation references.